The two notice sections in ScdcListFragment should render the same way as the notice list screen elsewhere in the app. Today they are built with the older NoticeListAdapter while NoticeListActivity is moving to NoticeAdapter, so these sections should draw their notices with the same adapter.

When ScdcListFragment gets non-empty notice lists, it builds one section per list. One section is titled by tab_dbuild_scdc and the other by tab_dbuild_djzwcf. For each, it creates a NoticeListAdapter from getActivity(), calls setItems with the list, and adds the adapter to headerAdapter. NoticeListActivity is moving to NoticeAdapter. If this fragment stays on the old class, the same notices look different in the two places, and NoticeListAdapter keeps a caller it may not need. It probably makes sense to retire it later, but I should first search the project for any other users.

The fix is to swap the type and constructor in both branches. NoticeAdapter is used in NoticeListActivity with setItems and setShowMore, and it is created from a context, so the calls here should still compile. I still need to confirm that it can be added to headerAdapter as a section the same way the old adapter was. The empty or null guards stay as they are. A test should check that each heading appears only when its list has items, and that rows render from NoticeAdapter.